The questionnaire repository exists as two separate types, one used by the DI wiring and cache resetter and another used by the questionnaire use cases, so they cannot share one instance. Everything should depend on a single questionnaire repository contract that fetches, updates and clears.

This wiring file imports `u4.QuestionnaireRepository`. The Dagger module and the cache resetter import `questionnaire.QuestionnaireRepository` instead. The get and update use cases also use `u4`, the get use case calling `fetchQuestionnaire`. Because these are different types, the instance the module provides is probably not what the use cases receive. A cache clear then may not reach the questionnaire the user sees. I am moving every consumer to one interface in `repository`, with `getQuestionnaire`, `updateQuestionnaire` returning `Result<Unit>`, and `clear`.

Since the update now returns `Unit`, the update use case maps the result back to the input questionnaire. Its own return type stays the same. The auto-loans categories repository moves package too. I import it under the alias `AlveNexCategoriesRepository` so the bindings here keep their current name. Other callers of the old packages still need a look. A test should check that one bound instance serves the use cases and the cache resetter, and that `clear` forces a fresh fetch.